The playlists screen stores the playlist layout setting in a field called spanCount. The name suggests a grid column count, but the value only selects list or grid: 1, the fallback when there is no config, gives a list, and any other value gives a grid that always has 2 columns. The same file also uses the abbreviation pl for playlists and single playlists, which makes the code harder to read. I'd like the names to say what the values mean and to match the other list fragments, with no change in behaviour.

Today the fragment reads appConfig.getUiPlaylist() into a field named spanCount, or uses 1 when the config is null. If the value is 1, it calls activity.setupListLayout. Otherwise it calls activity.setupGridLayout with a fixed 2. The same value is passed to PlaylistAdapter's constructor and to playlistManager.preparePlaylists on the background thread. The number is never used as a span, so the name misleads anyone who reads it, including the comment above the preparation call. setPlaylists and PlaylistItemListener name their parameters pl. That hides whether a value is one playlist or a list of them, and it leaves comments reading "pl's view" and "pl adapter".

I can think of two fixes. One is to make the value really act as the span by passing it to setupGridLayout. That would change behaviour for any config value other than 1 or 2, and the adapter and preparePlaylists probably use it as a mode switch, not a count. So I'll rename the field instead. FragmentSongList already calls its equivalent field layoutType, and I'll use the same name in SongListFragment for its getUiDetail value. In the same pass I'll tidy the naming in the sibling fragments: categories in FragmentSongList, destroyed in FragmentSearch, and results for the raw search response.

There is one trap in setPlaylists. Renaming the parameter from pl to playlists makes it shadow the field of the same name. Every use of the field must be written as this.playlists: the clear-and-null block and the assignment. The null check and the adapter constructor must refer to the parameter. If I get either side wrong, the method quietly clears the incoming list, or it leaves the field stale. The existing comment also warns never to pass in the list already held, because it is cleared after the adapter is detached. That warning still holds, and the rename must not hide it. The loader's run method has its own local playlists variable, so I'll check that it doesn't clash.

Beyond this file, I should look at the parameter names in PlaylistAdapter, TrackAdapter and the preparePlaylists and prepareSongs methods. They may still say spanCount and would be worth aligning, although nothing there depends on the name. Comments that mention the old names, such as the one above the preparation call, need updating so they don't contradict the code.

Because this is a pure rename, tests should confirm that nothing observable moves. With no config, the playlists screen uses a list layout. A value of 1 gives a list, and any other value gives a 2-column grid. The adapter and preparePlaylists receive the same value as before. An empty but non-null playlist list still attaches an adapter, so the header with the add-playlist button stays visible. A null list leaves the RecyclerView with no adapter. Tapping a playlist still opens it via openPlaylist with 12, and tapping its menu still calls showPlaylistMenu.